A single JaiDataProvider only ever serves the first raster it loads. Later queries for another file still draw the first image and report its size. Several other faults surface once the provider is reused. Disposing a raster, or a crop that fails, can dispose the shared source image. Tiles of an alpha-banded image other than the top-left one come out wrong. A view that starts left of or above the image is drawn at the destination corner instead of being offset. One provider should draw each file correctly, including files with spaces in their names and formats read outside JAI.

JaiDataProvider caches two things today. m_image is set on the first loadImage call and is returned afterwards without checking the URL. m_dimension works the same way in getRasterDimension. A provider that is asked for a second table therefore draws the first image and reports the first size. I will keep the caching, since reloading on every query would be wasteful, but key each cache on the raster URL. That means storing the URL string next to each cached value and reloading when the incoming URL differs. Single-entry caches are enough, because the pattern to support is successive use, not interleaving many files.

Once the cache is actually reused, disposal matters. getRaster passes the cached image straight to MiJaiRaster. In its finally block, draw disposes ri whenever ri is a PlanarImage. If cropping throws before any derived image is assigned, ri is still the source, and the source gets disposed. The raster's own dispose probably releases its image as well. Rather than teaching MiJaiRaster about shared ownership, I will give it a zero translate view of the cached image through JAI.create("translate", ...). The raster can then dispose what it holds, and the cache survives. I will also skip disposal in draw's finally when ri is m_image, which covers callers that construct MiJaiRaster directly.

AlphaBandedPlanarImage.getTile copies the source bands with setSamples and getSamples at (0,0). It also writes alpha at (x,y) with no tile origin added. For any tile not at the origin, that reads and writes outside the tile rasters' bounds. Both coordinates need fixing. The source read must start at sourceTile.getMinX()/getMinY(). The destination writes, for both the copied bands and the alpha band, must be offset by tileStartX/tileStartY.

MiJaiRaster crops the source rect to the image bounds, scales the result, and translates it so its top-left lands on m_destRect's corner. That is wrong when the source starts left of or above the image. The clipped crop begins inside the image, so it has to be shifted by (bounds.x − sourceRect.xmin)·xScale, and likewise for y. Otherwise the image slides into the empty margin.

For the loading path, the FileInputStream import is going away. Local files with a space in the name probably broke when the URL path was opened directly, because the path is percent-encoded. The ImageUtil branch for non-JAI suffixes such as bmp still needs a look to confirm the new read handles that.

Tests should pin each piece down. One provider draws a png and then an all-blue bmp named with a space, and getTableInfo on the bmp reports width 80. An 80×80 MiJaiRaster view from x −20 leaves the left half transparent and places red and blue in the right half. A tiled 8×8 PlanarImage with 4×4 tiles and known sample values checks that tile (1,1) of AlphaBandedPlanarImage keeps its bounds at (4,4), carries the right band sample and has alpha 200. A crop wholly off the image throws but leaves the source undisposed. Finally, a provider whose loadImage returns that image hands out a raster whose dispose leaves it intact.